When drives in the component tree are nested under an intermediate grouping node (for example, drives grouped by name under a loader), actions on a selected drive use the wrong loader number. The code assumes a drive's direct parent is its loader, so with grouping it reads the group node's value instead. The drive actions should resolve the real owning loader however deeply the drive is nested under drive-type nodes, so operations target the correct loader. Drives sitting directly under a loader must keep working as they do now.

In the handlers that react to the selected tree node, a node whose icon name starts with "loader" uses its own value. A node named exactly "drive" takes the selection node's immediate parent, casts it to IconNode and uses that as the loader. Two of these branches turn the parent's icon value into a loader number with SEPUtils.toLong. The third only checks that the parent is non-null, then disables the toolbar buttons and changes the cursor on the start-loader action. With a grouping level between loader and drive, that immediate parent is the group, so the number comes from the wrong node. I am assuming the grouping nodes also carry the "drive" icon name; that still needs a look in the tree-building code.

I will add one small private helper that starts at the selected node's parent and keeps climbing while the ancestor's icon name is "drive". It returns the first other ancestor, or null when it runs out of parents. All three drive branches will call it instead of getParent(). Their existing null checks already cover the case where nothing is found. I prefer this to hardcoding a grandparent lookup because it handles both the flat and the grouped layout, and any future nesting depth of drive-type nodes. I also want one shared place for the rule rather than three copies. The comment on the loader-number logic needs to say "nearest loader ancestor" instead of "parent".

One edge case remains: the helper stops at the first non-"drive" ancestor without checking that it is really a loader. If a drive could hang under some other node type, toLong would parse that node's value, as happens today. Tests should build a loader → drive-group → drive tree and check that selecting the drive yields the loader's value in each of the three branches. A flat loader → drive tree should behave as before.